The fitness parcel creators, DataUpdateRequestCreator among them, still read parcel headers through the old ParcelReader in app.lib.gms.client.internal. That helper is being retired in favour of the shared reader in app.ads.formats. They should use the shared reader, so the project has one parcel-reading path and the old class can go.

Right now DataUpdateRequestCreator.createFromParcel calls ParcelReader.readObjectEnd from app.lib.gms.client.internal. That call reads the object header and returns the end position, and the field loop then runs until parcel.dataPosition() reaches it. The reader in app.ads.formats probably offers the same step under the name validateHeader. I still need to confirm that it returns the same end offset and fails on a bad header in the same way, since the loop bound depends on that value. I am changing only the import and this one call. The per-field reads stay as they are, and start and end times still default to 0L with no range or ordering check. This is not the place to add validation.

Every other creator in the fitness parcel package already has the same edit: ListenerRequestCreator, ClientRequestCreator, SubscriptionRequestCreator, the pending-intent and listener requests, GoalCreator, MapValueCreator, the objective creators, GoalsReadRequestCreator and the rest. So none of them still depend on the old class. Once they are all moved, I'll search the project for any remaining imports of app.lib.gms.client.internal.ParcelReader. A round-trip test should write a DataUpdateRequest, read it back and check the times and data set. It should also check that a parcel with no time fields yields 0L for both, and that a malformed header is still rejected.